PreferencesManager stores the current Device and the SIP user as JSON in user_pref, but it does this through short, unclear names like k_2, a(...) and a<Device>. That makes it hard to read, and it ties the class to names that the rest of the data layer is moving away from. The class should use the standard Gson API directly. Stored values must read and write in exactly the same form as today, so existing saved preferences keep loading.

Today getCurrentDevice and getSIPUser read a JSON string from mSharedPref under "CurrentDevice" and "SIPUserInfo". They parse it with new k_2().a(json, new a<T>() {}.getType()) and return null when the key is absent. The setters serialize with new k_2().a(obj) and apply the edit. Judging by how it is used, k_2 behaves like a Gson instance and a<T> like a type token. Neighbouring code (the server message adapter and the Retrofit interface) is switching to the plain com.google.gson and retrofit2 names at the same time. So I'm switching this class to Gson.fromJson/toJson and TypeToken, and I'm leaving the keys, the null checks and the apply() calls as they are.

I could have changed the reads to pass Device.class and SipUser.class instead of anonymous TypeToken subclasses, since neither type is generic. That works, but keeping the token form makes the one-for-one mapping obvious and keeps the behaviour identical. I'm also keeping a fresh Gson per call rather than introducing a shared field, so the change stays small. Output must not change, because JSON already on disk has to keep parsing. A round-trip test for each model should pin that down: set a Device, get it back with its fields equal, and the same for SipUser. It should also confirm that a missing key still returns null. Other callers of the old names probably still need a look.